The option-menu screen class no longer builds. The shared sprite, widget, font and game-state classes it relies on now use different names for several methods, fields and types, and this screen still refers to the old ones. Sibling classes such as the stage session, the record cache and the abstract option menu are being brought in line with those names too. I want this screen to compile against the current API and to behave exactly as before: the same option list, cursor placement, arrow buttons, paged text and screen switching. Until then the build is broken.

Every failure in this screen is a name mismatch against APIs that have been renamed elsewhere. None of it is a logic problem. The constructor calls `init(type, 0, 0)`. The teardown and layout code asks buttons and option rows for `getChildCount()`. Focus handling writes a `mode` byte on the arrow buttons. `addOption` and `layoutAll` call `setEnabled` and assign an `id`. The font metrics come from `((BitmapFont)font.font).metrics[1]` and `[2]`. Option labels are cast to `TextField` and given `setLayout`. `stopMusic` calls `switchScreen` on the root view. The sibling classes already use the newer vocabulary: `startTimer`, `countChildren`, `layer`, `TileLookup` with its `data` array, `WrappedText.setFont`, and `GameGlobals.state.camera`. So the right fix is to follow those names here.

I could add deprecated forwarding methods under the old names on the base classes. That would leave two spellings for every operation and hide which meaning each one has. Here `setEnabled` becomes `updateVisibility`, `mode` becomes `layer` and `id` becomes `power`. Those pairs are not obviously the same concept, so I would rather make every call site state the current name directly. Then one vocabulary is used across the codebase.

I have to map each use one by one, not with a blind search-and-replace, because the same old word maps differently depending on the receiver. `GradientRecord.setOwner` becomes `setParent`, and `AnimatedTile.attachTo` also becomes `setParent`. But `ChoiceDialog` keeps `setOwner(this)`, and I leave that call alone. `scrollDown.stopAnimation()` becomes `disable()`. The text view used to come from `((GameMain)GameGlobals.state.game).resources.load(...)`. It now comes from `((GameMain)GameGlobals.state.camera).imageCache.acquire(...)` with the same arguments 34, 1081377, 0, 0. The local in `layoutAll` changes type from `ServiceAsset` to `SerialObject`, and `getValue(7)` and `getValue(9)` stay as they are. I still need to confirm that `camera` really holds the `GameMain` instance at that point, as the stage session's usage suggests.

Several numbers must stay untouched because they carry behaviour:
- the 10-slot option arrays;
- button powers 61 and 62, and option powers `65 + optionCount`;
- layer 15 for option rows, and layer 9 for focused buttons (0 when unfocused);
- the colour triples 255/250/242, 250/235/242 and 231/235/241;
- metrics indices 1 and 2, which are ascent and descent.

The line-height check, `data[1] << 1` compared against `height > lineHeight - descent`, has to read exactly as before. So does the cursor-centering expression that subtracts `(ascent - descent - 1)`.

The casts need care. Labels are child 1 of each option. The cast changes from `TextField` to `WrappedText` in both `refreshCursor`-style loops. If the label created by `recordCache.createItem` is not actually a `WrappedText`, that is a runtime `ClassCastException`, not a compile error, so I should check what that factory returns. The same goes for `(TileLookup)font.font`: the record cache's layout code uses the same cast, which is reassuring, but it deserves a look.

Once it compiles, a test should open this menu and confirm a few things:
- With at least three options, the arrow buttons show frame 0 or 2 according to the cursor, and their enabled state follows it.
- The selected row gets the highlighted gradient and font 4.
- The cursor tile sits vertically centred on the label.
- The scroll-down indicator appears only for text taller than the two-line threshold.
- Confirming an option calls `requestState` with state 3 and that option's cost, then resets slot 23.

Teardown should also detach the buttons' child tiles without errors.